When a chat is open and a new message arrives, the chat page can drop it or put it in the wrong place. Sequence ids are compared as text, so an id with fewer digits sorts wrongly, for example "9" against "10". Messages that arrive while the list is still empty never appear at all. Incoming messages should always show, in numeric sequence order.

SessionPresenter takes the seqId of the first loaded item and drops any incoming message whose seqId sorts before it. It then scans mData from the newest item and inserts the message right after the last item with a smaller seqId. Both comparisons use String.compareTo, so the order is lexicographic, and ids of different lengths can compare the wrong way. A valid new message may then be dropped or misplaced. When mData is empty the loop never runs and nothing is inserted, which the existing comment even states. I will compare with Long.valueOf on both sides in the drop check and in the scan. If mData is empty, I will append the message with mAdapter.addLastItem.

Long.valueOf throws on a non-numeric id. The drop check is guarded by isEmpty on both ids. The scan is not: it parses seqId and each item's seqId whether or not they are empty. That probably needs a look if ids can be missing. The test should open a chat, send one more message while it is open, and check that the row count grows by one and the new message comes last.